In the birth-date and general date verify listeners, the nine-date helper `is99Entered` has parameters named `textTyped` and `textTypeAt`. The names are misleading. The first parameter holds the whole current field text, not something that was typed. The second holds the single key that was just pressed. Anyone reading the check that lets "99-99-9999" through has to stop and work out which is which. The parameter names should plainly say what each argument holds, and behaviour must stay exactly the same.

Right now `is99Entered` takes the field's current contents as `textTyped` and the pressed character as `textTypeAt`. It returns true when the character is '9' and either the text already equals `NINE_DATE`, or, depending on `pos`, the text (trimmed for every position but 0) matches the nine-date prefix for that position. At position 0 that means `DEFAULT_VALUE`. At 1 it is "9 -  -", at 2 or 3 it is "99-  -", at 4 it is "99-9 -", and past that the text starts with "99-99-". The names suggest that the string is what was typed. That is easy to misread next to a char that is also "typed", especially in `DateVerifyListener`, where the javadoc already has to explain it as "current text of the field". I'll rename the parameters to `fieldText` and `typedChar`.

I am renaming only, not restructuring. Both helpers could be collapsed into one shared method or have the repeated '9' test pulled out. That would touch behaviour-adjacent code in two listeners at once, so I'm keeping it to a pure rename. `BirthDateVerifyListener` uses `StringUtils` while the other uses `trim()`/`equals` directly, and I'm leaving both as they are. The rename has to be applied in both listeners together so they stay consistent, and the `@param` tags in `DateVerifyListener` need updating too. The method is private, so callers only pass arguments by position and nothing else should need to change. A test only has to confirm unchanged results: typing 9s key by key through "99-99-9999" is still accepted, and a non-9 at a prefix position is not.